Two helper overloads named `m` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters called `i`, `i2` and `i`. These names say nothing about what the values mean. Callers and readers should see meaningful parameter names. Behavior must stay exactly the same.

One `m` overload builds an `ImageReader.Builder`. It passes its two ints straight through, and they are the width and height of the reader, so I will name them `width` and `height`. The other overload assigns its int to `flutterView.importantForAutofill`. That value is an autofill importance mode, so `mode` fits. Nothing else in either body changes. The `@JvmStatic` annotations, return types and parameter order stay as they are, and the surrounding doc comments already describe the API level these wrappers are for.

From Java, parameter names do not affect the call sites. Kotlin callers that pass named arguments would break, though, so I still need to search for any named-argument calls to these overloads. The other `m` overloads in the object probably have similarly vague names, but I will leave them alone here. No test needs to pin anything down, because compiled behavior is unchanged. A build that passes is enough.